The Preferences helper exposes accessors whose names carry numeric suffixes, such as edit2, edit3, getString2 through getString5, getLong2, getLong3, getBoolean2 and getBoolean3. The numbers say nothing about what the methods do. Worse, getBoolean3 does not read a boolean at all: it reports whether a key is present. Call sites like AccountManager, CountryManager, Device and SubmitPost are hard to read and easy to misuse. The wanted outcome is a Preferences API with plain, descriptive names that tell a caller what each call does, with every caller updated and no change in behaviour.

Today AccountManager gets every editor from Preferences.edit3(), which simply forwards to edit2(null), the editor for the default preferences. The JWT id, the chat token, email, username, the logout loop over the prefixed keys, and the multi-put after a successful login all go through it. The suffix tells a reader nothing. It also makes it look as though edit3 is a different kind of editor from edit2, when the only difference is the implicit null name.

The root issue is inside Preferences. The overloads are told apart by digits instead of by Java overloading on parameter lists. getLong2(int) calls getLong3(null, int), which calls getLong5(name, resKey, 0), and the string and string-set accessors follow the same pattern. The worst case is getBoolean3 and getBoolean5, whose callers, such as CountryManager.getCurrentCountry, use them as an existence check before reading the stored country.

I could add well-named wrappers and keep the numbered methods as deprecated aliases. That leaves two names for one thing and keeps the misleading getBoolean3 around. Because every caller is in the project, I would rather rename outright. The numbered getters become plain overloads on their parameter lists: getString, getLong and getStringSet. The editor accessors become edit() and edit(String). The presence checks become contains(int) and contains(String, int).

I need to watch that the overloads stay unambiguous. getString(int) and getString(String, int) differ in arity. So do the three-argument forms. The zero-argument edit() and the one-argument edit(String) are distinct, and the null passed internally is typed by the surrounding call, so no cast should be needed. The SuppressLint("CommitPrefEdits") comment on the class still names edit2 and edit3 and has to be reworded.

In this file the change is mechanical: each edit3() becomes edit(). What comes after each call stays as it is. setChatJwtToken and getJwtId keep using apply. setEmail, setUsername and the login path keep using commit, and the comments there describe that difference. Logout still builds a single editor, removes only the keys under the current prefix, and commits them together.

Beyond this file, every caller of the numbered names needs updating. That includes CountryManager's putString2 and getString4, Device's getString2, getInt2 and getBoolean2, and SubmitPost's getLong2, getString2 and putString2, plus any others across the project. The compiler will flag the stragglers.

Tests should pin down that behaviour is unchanged. contains returns false for a missing country key and true once it is saved. getStringSet still returns an empty set rather than null for a missing key. getLong defaults to 0. The setEmail and setUsername setters still store non-null values and remove the key on null. Logout removes only the keys under the current prefix.